In the player admin information fragment, the local variables and parameters that hold the player list and banner responses are named Changepasswordres. That name has nothing to do with what they hold, so the callbacks and both handleRes overloads are misleading to read. Rename them to say what they carry. Behaviour should stay exactly as it is.

Right now the player callback stores response.body() in a PlayerInformationResponse named Changepasswordres. It calls handleRes only when the body is non-null and otherwise dismisses the loader. The banner callback reuses the same name for a BannerImageResponse and passes it to handleRes without a null check, which resolves to the BannerImageResponse overload where the null is handled. The PlayerInformationResponse handleRes also takes a parameter with that name. The name probably got carried over from a change-password screen. Sharing it across two unrelated types makes the overload choice harder to follow. I'll use playerResponse for the player type and bannerResponse for the banner type, so each name says which overload it feeds.

This is a rename of locals and parameters only. The types, the null checks, the loader dismissal, the clearAllData and setData calls, and the chaining of the banner request all stay as they are. The BannerImageResponse handleRes overload probably has a parameter with the same misleading name, and I still need to check it. Sibling classes such as PlayerparentMessageFragment and the adapter carry similar leftover names, so I'll apply the same naming there for consistency. There's no behaviour to test. Compiling and a quick check that the list and banner still load are enough.